Locals that hold `LoginGuideActivity.Companion` are declared with a type named `LoginGuideCompanion`, which doesn't match the companion object's actual nested type. Every call site should declare these variables with the companion's real type, so the login-guide code compiles and reads consistently.

In `DialogActionFunction`, every branch of the `kind` switch (0, 1 and default) assigns `LoginGuideActivity.Companion` to a local declared as `LoginGuideCompanion`, then dismisses the dialog and returns `unit`. The value comes from the nested `Companion` of `LoginGuideActivity`, so the declared type should be `LoginGuideActivity.Companion`. I'll change the declared type and keep the variable names and the dismiss and return behavior as they are. The locals are never read, so I could delete them. Instead I keep them and only correct the type, which keeps the change small and uniform.

The same mismatch appears in `ViewClickListener`, `ViewBindingFactory` and both branches of `LoginGuideWebOpener`, and they get the identical fix. Any other references to `LoginGuideCompanion` across the project still need a search. The check is that the project compiles cleanly, and a simple test can confirm each branch still dismisses the dialog.